The effect classes call the actor they act on "world", and only a trailing comment says it is really the owner. Constructor parameters named "tick" actually hold a duration. This makes TriggerEffect, DrainEffect and the base Effect hard to read, and it invites mistakes. The names should say what they mean, with no change in behaviour.

In Effect, the protected CombatActor field is named world and marked "// owner", and it is set through setWorld. EffectManager keeps its own world field, which it passes to each effect and uses for savePosition. TriggerEffect reads that field everywhere. It checks isFinished, getState() == 28, isMoving, isIdle and getKind() == 3, and it calls changeState with getFacing. DrainEffect adjusts world.prevX. The constructors take an int called tick but only pass it to setDuration. setChance takes setChance and assigns it to chance. None of this is a bug. The naming is the problem: "world" suggests a level or global context when it is really the CombatActor that owns the effect.

I'm renaming the field to owner and the setter to setOwner instead of keeping setWorld as an alias. A half rename would keep the confusion alive. Because setWorld goes away, every caller must follow: EffectManager.add, and LevelTest, which calls drain.setWorld(level()). Other effect subclasses and callers of setWorld probably need the same update, and the compiler will catch any I miss. The constructor parameter becomes duration, and setChance's parameter becomes chance with this.chance assignment. The state numbers 28 and 1 and the logic stay the same. The existing LevelTest case, which ticks a two-duration drain until it reports run out, should pass unchanged apart from setOwner.